The percent key gives wrong results when its input can't be computed. If I type 2.5*10% or 50/0%, the secondary display should say "Error". Instead it shows a number, because the error message gets replaced by a result computed from leftover values. Spoken input such as "2.5 into 10 percent" should also report an error. Percent with + and − should give the expected values: 50+10% is 55.0 and 150-10% is 135.0. A failed calculation must not be added to history, since a silently wrong number misleads users.

In the percent handling of ActivityCalculator, each operator branch parses the two operands with Integer.valueOf inside a try block. The catch only handles NumberFormatException, where it speaks "Sorry.." if speech is enabled and sets "Error". The call that writes Percentage(p_num, p_val, op) to displaySecondary sits after the try/catch, so it runs even when parsing failed. It overwrites "Error" with a value built from whatever p_num and p_val already held. Anything Percentage itself throws, such as a divide by zero in the '/' branch, isn't caught by that handler at all.

I'll move the setText into the try, right after the parse, so it runs only when both operands are valid integers. I'll also widen the catch to Exception, so failures inside Percentage reach the same error path instead of escaping. The other option is to check the operands in advance and validate every operator by hand. Putting the call inside the existing guard is smaller and does the same job across all four branches. Inputs the branches don't match, such as an expression with two minus signs, probably fall through and leave the display empty. I want a test to record that rather than change it.

The tests should pin down several things:
- the success cases for *, + and −, including 50+10% recorded in history as "50+10% = 55.0"
- "Error" for a decimal operand, a misplaced percent sign and 50/0%, with "Error" still shown after pressing equals
- nothing added to history in those cases

Speech input for the same expressions should produce "Error..." on the primary display. Whether the spoken path already does that still needs a look.